The dashboard, my-tasks and boards-list screens take their shared icon and label composables from values with meaningless names such as `lambda-1`, `lambda3` and `lambda_9`. Nobody can tell from the call site what they render. Give them descriptive names so these screens read clearly and stay easy to maintain.

Today DashboardScreen passes `lambda-1` as the top bar's refresh icon. It passes `lambda-2` as the error state's retry label. Both are internal top-level vals that need backticks and carry a @Suppress("TestFunctionName") to get past lint. From the call site there is no hint of what either one is. The same pattern shows up elsewhere. MyTasksScreen reads lambda1, lambda2 and lambda3 from an object named like a compiler artifact. The boards list wrappers do the same with lambda_1 through lambda_9, all except lambda_4. I rename by meaning: dashboardRefreshIcon and dashboardRetryLabel here. For the objects I use refreshIcon, divider, retryLabel, addIcon, cancelLabel and so on, and the holder objects become MyTasksSingletons and BoardsListSingletons.

I rename and keep the remembered vals; I don't inline them. They don't capture anything, so keeping them preserves the reuse across recompositions that the object comments describe. The types must not change, in particular the RowScope receiver on the retry labels, because ZenErrorState's slot expects that type. The backticks and the suppression go away. The BoardsListScreen helpers and their comment need updating, and any other references probably do too, so I should grep for the old names. Behaviour shouldn't change, so a UI test that checks the refresh icon and the "Tentar Novamente" label still render should pass as it is.